Requests run on several IO threads at once, and concurrent calls into ServiceCreator's create and createWithBaseUrl can leave a caller holding a service built for another call's base URL or token. Each caller must reliably get a service built with its own settings.

Right now both create and createWithBaseUrl clear the shared serviceCache, assign a freshly built Retrofit to the shared retrofit field, and then call getOrCreateService. None of this is guarded. When two IO threads overlap, one thread can replace retrofit, or clear the cache, between another thread's rebuild and its lookup. The second thread then gets a service bound to the wrong base URL or token, or a cache entry from the other call. The comment says the cache only holds "this call's service", and that is only true if each call runs alone.

The smallest fix is to mark both entry points @Synchronized on the companion. Then the clear, rebuild and lookup happen as one step per call. I could make each call build and return its Retrofit locally and never touch the shared fields, but that is a bigger rewrite. Locking keeps the current behaviour. The cost is serialized Retrofit construction, which is acceptable here. I'll update the comment to explain why the lock is needed. Any other method that touches retrofit or serviceCache from outside these two entry points still needs a check, and probably the same lock. A test should call create and createWithBaseUrl at the same time with different base URLs and assert that each returned service targets its own URL.